The project does not compile. The fragment code, its ButterKnife view-binding classes, and the dialog code in HouseHoldFragment all look up view IDs through `R.ViewId`, but Android's generated resource class exposes view IDs under `R.id`. The household binding class, its fragment, and the other fragments' binding classes all need to resolve their views through the standard `R.id` names again. Then the app builds, and the household, travel and tractor screens can bind their inputs and buttons.

Right now `HouseHoldFragment_ViewBinding` passes `R.ViewId.selectPropertyType`, `R.ViewId.sumInsureHouse`, `R.ViewId.isPoolHouse`, `R.ViewId.rgHouseDirectDiscount`, `R.ViewId.checkBoxSubInsurance` and `R.ViewId.btnHouseHoldCalculate` into `Utils.findRequiredViewAsType`. Android's aapt-generated `R` class puts view identifiers in the nested class `id`, so these references probably don't resolve. The same wrong qualifier appears in the `@BindView` annotations and the `dialog.findViewById` calls in `HouseHoldFragment`, and in the Travel and Tractor binding classes.

I could add some alias class called `ViewId` to make the current references compile. That would fight the generated resource class and confuse anyone reading the code. The clean fix is to switch every reference to `R.id` and keep the ID names exactly as they are, since they match the layout XML. Field assignments, field-name strings and target types stay unchanged, so the only thing that moves is the qualifier. I need to update every file together. If any `R.ViewId` reference is left behind, the build still fails. A project-wide search should confirm none remain, including in parts of the files I'm editing, such as the rest of the household dialog's button lookups. The practical check is that the project compiles and each fragment inflates without `findRequiredViewAsType` throwing for a missing ID or a type mismatch. An instrumentation test that opens HouseHoldFragment and checks the six bound views are non-null would lock that in.